When the app is started again while a taxi call is still open, the map never leaves its "locating" state. It shows neither the 订单处理中 panel nor the call bar, so the user cannot see that an order is pending. When an order ends, the call bar should come back and be usable.

Two smaller gaps also need covering. The map's location label should show the resolved address instead of the "no location" notice. The car list should show its empty state when no car is within reach of the saved position, for example in Hangzhou.

Tests should pin all of this down.

After loading cars, LoadCarsTask hides locatingLayout and shows callCarLayout only when its mode is 0. A positive mode means an open order is known, and in that case neither layout is touched. So if the map is opened fresh while an order is still pending, the locating spinner stays up and nothing tells the user an order is in progress. That is the bug. The mode doc comment already hints at the intent: a positive mode should stand for the open order.

My fix is to hide locatingLayout unconditionally once cars are loaded. Mode 0 then shows the call bar, and any other mode shows showOrderInfoLayout (订单处理中). I prefer this to showing a disabled call bar for open orders, because the order-info layout already exists for exactly this purpose. The reverse swap needs one place too. I'll add a showCallCarLayout method on DisplayTaxiOnMapActivity that hides the order panel, re-enables callCarLayout and makes it visible. The order-end path can call it rather than toggling views piecemeal. The code that reacts to a finished order still needs a look to wire this in.

In the taxi test, after DispatchServer.finishOrder and the wait for orderId() to reach 0, I'll assert that callCarLayout is both enabled and visible. Then, with order 2 still open, I'll tear down the current map, give LocationClientProvider a fresh LocationClient to simulate a new app start, and open the map again. I'll assert the order panel is visible while locatingLayout and callCarLayout are gone. The existing teardown right after that probably still works, since openMap likely rebinds map, but I need to confirm that. The first map check currently expects "暂时未获取到您的位置信息!". It should instead wait for the address label "我的位置:广东省深圳市南山区科技园". The lookup is asynchronous, so I'll use TestSupport.waitFor rather than a plain assertEquals. The fleet comment will also say that 105 at 3982 m is dropped by the map and 104 in Beijing by the server, which keeps the expected count at three.

For the car list, I'll add a case that stores a Hangzhou position in prefs, where no car is within reach. That case should wait until no_carlist becomes visible. It keeps the "nothing nearby" path apart from the existing "server unreachable" path. The server-side distance filtering behind this probably changes elsewhere too, consistent with the square test now listing only the nearby member.